The photo viewer page code still casts every `findViewById` result explicitly, to `PhotoView`, `TextView` or `SlidingPanel`. Those casts are redundant with the generic `findViewById` and add noise that lint flags. The code should read cleanly without them and behave exactly as before. This is part of a wider cleanup of redundant code across the gallery screens.

In `onCreateView`, the fragment looks up the photo view, the caption text view and the caption panel, and casts each result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, the casts to `PhotoView`, `TextView` and `SlidingPanel` do nothing. Dropping them leaves the inferred types the same: `photoView` is a local `PhotoView`, and `captionView` and `panel` are fields whose declared types drive the inference. The title lookup is different. It is chained directly into `setText` with no assignment target, so the cast to `TextView` is still needed there, and I keep it.

Nothing else in this file needs to change. The same kind of cleanup is happening in the activities, which also drop their `findViewById` casts and some unused `getString` calls. This is purely a compile-time change with no change in behaviour, so no new test is needed. It should be enough that the fragment builds and the existing viewer behaviour holds.